When a trophy competition awards more than one prize of the same kind, such as two cash rewards, the redeem dialog shows the same amount on every one of them instead of each prize's own value. Each prize should display its own amount, so players see exactly what they won.

In TrophyCompetitionRedeemDialog, PrizeData is an enum with a mutable amount field. Each enum entry is one shared instance, so when preparePrizeData writes an amount onto PrizeData.CASH for the first cash reward and then again for the second, both list entries point at the same object. Whatever was written last is what every cash row shows. Because enum entries live for the whole process, the value also carries over between dialogs. The fix is for each prize to get its own PrizeData object. I'm turning PrizeData into a plain class and keeping CASH, TOKENS, TROPHY and NUTS_BOLTS as companion getters that build a fresh instance on each read. That way existing PrizeData.CASH-style references keep compiling. Making amount immutable would also work, but it would mean reworking how preparePrizeData fills it in. Any code that relies on enum behaviour, such as a when over PrizeData, values() or equality checks between entries, probably needs a look, since it will no longer work on a plain class.

The test should open the redeem dialog on a FreeTokensActivity host with two CASH rewards, 5.0 and 2.0, for CompetitionType.TOURNAMENT. It should then assert that both "$5.00" and "$2.00" appear in the rendered text.